The quantity picker dialog always opens at its default value, not at the item's current quantity, so users must scroll from the bottom of the range every time they edit an item. It should open at the item's existing count on the items, check-in and check-out screens.

Right now QuantityDialogFragment has only a no-arg newInstance() and sets the picker to a 0 to 50 range in its setup. Nothing tells it the current quantity, even though every caller's showUpdateQuantityDialog(quantity) already holds that value and discards it. I'll add an overload newInstance(quantity) that stores the count in the arguments Bundle under a private key. I prefer that to a constructor parameter or a plain property because fragment arguments survive recreation, such as rotation, and the existing empty constructor stays as the framework needs it. After setMin and setMax, I set numberPicker.value from the arguments only when they exist, so the no-arg path behaves as before.

A value outside 0 to 50 probably needs a look at how the picker clamps it. The three callers, in ItemsFragment, ItemsCheckInFragment and ItemsCheckOutFragment, switch to the new overload. A test should check that the picker opens at the passed quantity and still opens at the default when no argument is given.